The shopping screen decides between full-size and small images by comparing the network state to a bare number, 2, in both the goods list and the themes list. Readers cannot tell that 2 means Wi-Fi. The check should say what it means, and it should keep selecting full images on Wi-Fi.

In the goods adapter and the themes adapter, the code checks `Constant.NetState==2`. When that holds, it loads the full image: `getThumb()` for goods and `getBimg()` for themes. In every other state it loads the small variant, `getSthumb()` or `getSbimg()`. The comment above the goods check also speaks of "NetState 2". Nothing here says that 2 is the Wi-Fi state. If the numbering ever changes, these two hard-coded literals would quietly stop matching.

I'll compare against the named Wi-Fi value on `Constant`, the same class that holds `NetState`. I'll also reword the comment so it says WIFI. This only works if `Constant.WIFI` exists and equals 2, so I need to confirm both before relying on it. Otherwise image selection would change. Both branches and the else fallbacks stay the same. A test should set `NetState` to Wi-Fi and check that both adapters pick the full URL, then set it to any other state and check that they pick the small URL.